The answer-record screen and the customer-service screen route simple field reads and writes through static helper methods. AnswerFragment has getAdapter, isRefresh, setRefresh and setOrderByValue, and CustomerServiceActivity has sendImage. These helpers add nothing and hide what the code actually does. The collaborating callbacks and listeners should touch the fragment's and activity's state directly, with no change in behaviour, so the code is easier to read and follow.

AnswerRecordCallback reads the fragment's adapter and refresh flag and stores the returned orderbyvalue. It does this through AnswerFragment's static helpers, each of which is a one-line field access. AnswerRefreshListener and EvaluateDoneAction use setRefresh and setOrderByValue in the same way, and AnswerLoadMoreListener uses setRefresh. UploadListener calls CustomerServiceActivity.sendImage, which only forwards to the private submit. I will replace every helper call with direct access to adapter, isRefresh and orderByValue on the fragment, and with a direct call to submit on the activity. Then I will delete the helpers.

For this to compile, those fields need to be reachable from the callback and listener classes. The fields are probably not private, but I still need to check that. submit must become public. Behaviour should stay identical. The null checks on adapter and data stay as they are, and a null orderbyvalue still maps to 0. Before deleting the helpers I must search for any remaining callers. A test should pin down three things: pull-to-refresh resets orderByValue to 0 and sets isRefresh; load-more clears isRefresh; and a completed upload submits the folderAndName key rather than the local path.